When looking up the ZooKeeper child node for a service instance, the IP and port are matched as plain substrings of the child name. So port 80 can match a node for port 8080, or IP 10.0.0.1 can match 10.0.0.12. Then gray route data ends up on the wrong node. Each match should only succeed on the exact IP and the exact port.

Today the loop over childrens picks the first child whose name contains the node IP and the port as raw strings, and which also exists under NODEPATH_TEMP. Child names are the node's data encoded as JSON, so a bare contains call gives false positives. A short port such as 80 is a substring of 8080, and an IP that is a prefix of another IP passes too. With `break` on the first hit, the update lands on whichever wrong sibling comes first.

I'll add a small helper. It decodes the child name with ZkPathUtils.decode and then checks for the token wrapped in double quotes. That pins the match to a whole JSON string value. Pulling in a JSON parser just to compare would be heavier than needed.

This relies on the port being serialized as a quoted string. That needs a look in how the node names are written. If the port is serialized as a number, the quoted-port check would never match.

A test should pin down three things. Two children that differ only in port, 80 and 8080, must pick the right one. The same goes for IPs that share a prefix. And an exact match must still be found.